The app-info response from the backend can now carry a store section: whether to show a store menu, its title, subtitle, image, button text, store and vendor IDs, and an out-of-service flag. The app currently ignores all of it. The client needs to read it so the home screen can offer a store entry point.

Right now AppInfoResponse maps notices, social links, covidFeedback, forceUpdate and the other sections through Gson's @SerializedName. Anything else in the payload is dropped. So a "store" object the server sends never reaches the UI. I'll add a nested Store data class next to the other nested types. It takes the same shape they do: every field nullable with a null default, each key named explicitly. The keys are showStoreMenu, image, subTitle, outOfService, storeId, title, buttonText and vendorId. storeId is a String and vendorId an Int, matching how the server sends them.

Keeping everything nullable matters because older responses, or partial ones, may leave out the store block or some of its keys. In that case store, or the field, is just null and parsing still works. Whoever uses this still has to decide how to treat a null showStoreMenu or outOfService; probably it should mean hidden, or not blocked. A test should parse JSON three ways: with a full store object, with no store key, and with store present but some fields missing. It should check the values and the nulls.